IgnoreStringAction and similar one-argument callbacks are built on the opaque types s_2, l_2 and r_2.j, whose names say nothing. This makes the callbacks hard to read and reason about. They should rest on the standard Kotlin lambda, function and null-check types. Behavior must not change: a null argument is still rejected.

Today IgnoreStringAction extends s_2 and implements l_2. Its invoke(String) does one thing: it calls r_2.j(it, "it"), which from the class comment rejects null, and then returns without using the value. The names lz0 and mz0 are unclear. From the way they are used, s_2 is probably the lambda base class, l_2 the one-argument function interface, and r_2.j the parameter null check. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The parameter name "it" stays as it is, so the message on a null is the same. The singleton INSTANCE and the constructor stay the same too.

Renaming only in this file is not enough. The same three types are used the same way across many callback classes: FacultyClickWrapper, MeasurerSemantics, ContentKeySelector, the PayIn3 view holder, the grid placement and more. All of them need to move together so nothing still depends on lz0 or mz0, and I still need to check whether anything else does. A test should confirm that invoke with a non-null string returns quietly and that null still throws.